Usage holders cannot be kept in a sorted set or used as sorted map keys because they have no natural order. Holders should sort by rate, with the chosen-slots holder before the unavailable one for the same rate, keeping one of each.

Today UsageHolder carries a String rate, a timeSlotSize and a mutable unavailable flag with a setter, but it defines no ordering. Putting holders into a TreeSet or using them as TreeMap keys therefore fails. Writing a Comparator at each call site would work. Making the class Comparable instead lets every sorted collection use the same order without extra wiring. The order compares rate first, then Boolean.compare on unavailable, so false comes first and the chosen-slots holder sorts before the unavailable one.

Two holders with the same rate and the same flag compare as equal, so a sorted set keeps only one of them. That is the intent, but I still need to check whether equals and hashCode agree with this order. Other points to check: rate must never be null, or compareTo throws. Callers must not call setUnavailable on a holder already inside a sorted set, because that silently breaks the set. A test should pin down the rate ordering, that false sorts before true for equal rates, and that duplicates collapse in a TreeSet.